SuperMemoCollection and the Spring beans schema classes bind to XML through the project's own bindable and marshallable interfaces and their context types, not through the JiBX runtime's standard contracts. They should plug directly into JiBX's own marshalling and unmarshalling machinery, so the runtime can drive them like any bound class without a separate project-specific layer.

Right now SuperMemoCollection implements JiBXBindable and Marshallable. Its marshal and unmarshal take MarshallingContext2 and UnmarshallingContext2, and each one fetches the marshaller or unmarshaller registered under "cz.mivonex.memo.CS" and hands it the instance. The Spring beans classes (Beans, Bean, Array, Import, Description) follow the same pattern but throw ContextException. Because these are project-local types, the JiBX runtime cannot treat the classes as its own marshallable objects.

I'll have the class implement IUnmarshallable and IMarshallable from org.jibx.runtime. I'll type the method parameters as IMarshallingContext and IUnmarshallingContext and keep JiBXException as the declared exception. That matches the contract the runtime expects, which is better than adapting to the old interfaces. The lookup keys and delegation bodies stay as they are. I leave the impl MarshallingContext and UnmarshallingContext imports alone.

Other code that still refers to the old interfaces or ContextException probably needs a look. A test should round-trip a collection through real JiBX contexts and check that the right marshaller is found by name.